When the loaded tables contain no CA public keys, a card read stalls. The key submission step finds nothing to send, but the command queue never moves on, so the read never completes. The read should carry on through the remaining steps and return a normal result.

In runNext, the Command.SubmitPublicKey branch pops the last entry from publicKeys and passes it to manager.submitPublicKey with a CardControllerHandler. When the list is empty, nothing is sent, yet success stays true. The existing comment already admits that the queue then does not advance by itself. I assume the true value tells the caller to wait for an asynchronous device response, and with no call made that response never arrives. I set success to false in the empty-list case so the queue moves to the next command. That is probably how a command that did nothing is handled elsewhere, but I still need to check what the caller does with a false success and confirm it means "skip" and not "abort the read". I rewrite the comment to match the new behaviour.

The non-empty path is unchanged. The first submission with an empty list now behaves the same as the last call after the keys run out. I also add a short doc line on the manager field.

A test should load tables with only an AID record and no CA keys, swipe a card, and assert that getCard returns result code 0 and does not hang.